On the reply screen for an after-sale message, the image picker still offers three new photos even when some are already attached, so the list can go over the limit of three. Failed uploads also fail silently. Only the free slots should be offered, and failures should show the server's message.

Right now showSelector always sets multiSelectMaxCount to 3, and its comment admits this ignores how many images are already in listImg. So with two attached, one pick can add three more. The fix is to offer 3 minus listImg.size(), which keeps the picker's own limit in step with the total. I prefer this to trimming the result after the pick, because the user never gets to choose photos that would then be dropped. I still need to check that the code calling showSelector refuses once three are attached. Otherwise the count passed would be zero or less, and I don't know how PickImageHelper treats that. The sibling after-sale activity guards with a listImg.size() >= 3 toast, so I'll confirm an equivalent guard exists here.

The two onFail callbacks, probably on the image uploads, are empty. When an upload fails nothing is added and the user is told nothing. I'll show msg with ToastUtil.shortTips, the same helper the sibling activity uses. A test should pin down two things. First, with one image present the picker limit is two. Second, a failed upload leaves listImg unchanged and shows the server's text.